The shared lambda holders (ComposableSingletons2 and its sibling) still build most of their entries from opaque numbered fields such as SINGLETONS2_LAMBDA_2 through _8 and _14. These names say nothing about what each slot renders. That makes it hard to tell which label, icon or button body a screen is using. Screens like the business details sheet and the UPI sheet also go through separate per-screen slot holders. The ComposableLambda holder entries for these slots should point at descriptively named bodies, and the class comment should stay accurate about where each body comes from. Keys and behaviour must not change.

Today ComposableSingletons2 fills lambda1 through lambda15 in its static initializer. Each is a ComposableLambda around a body, a false flag and a fixed integer key. Every body except lambda15 comes from FormLabelComposables under a numbered name. The class comment records that lambda15 is the only one from ButtonContentLambda2. Nothing in the names tells a reader that lambda2 is a business-name label or that lambda14 is a privacy-policy button. That is the gap I want to close.

The bodies behind these fields are being given real names on FormLabelComposables and ButtonContentLambda2, such as businessNameLabel, iconGroup, phoneLabel, addressLabel and privacyPolicyButton. Call sites like BusinessDetailsSheet and UpiIdSheetContent move to those names instead of their own slot holders. For lambda2 through lambda8 the only change is the reference: same class, same keys. Lambda14 is different. Its body is a button, so it now lives on ButtonContentLambda2 as privacyPolicyButton. The header comment must then say that both lambda14 and lambda15 come from ButtonContentLambda2, or it becomes wrong. Lambda9 through lambda13 and lambda15 keep their numbered names for now. I am renaming only bodies whose meaning I know, not guessing at the rest.

I keep the integer keys and the false flag exactly as they are. The composition keys are what tie these lambdas to recomposition identity, so only the first constructor argument may change. I also leave the holder pattern in place and do not inline bodies at call sites. These instances are built once at class initialization and shared by reference, and removing that would allocate per composition. The sibling ComposableSingletons gets the same treatment, for example passwordLabel, deleteAccountButton and currentPasswordLabel. Both holders need to compile against the renamed fields together.

One thing to check is whether the old numbered fields are still read anywhere else, since the former names of the slots I rename could be referenced elsewhere. Any remaining reader needs updating or the build breaks. A test should pin down that each holder field wraps the intended body with its original key. For example, lambda14 should wrap privacyPolicyButton with key -1638134616. The business details and UPI sheets should also render the same labels and icons as before.